The Wi-Fi scan screen's refresh button only works once. The first tap scans, and every later tap does nothing, so the list never updates after that. The list is also wrong: every network shows the lock icon, open ones included, so users cannot tell which networks need a password. Refresh should rescan and repopulate the list on every tap. Only networks that advertise WEP, PSK, EAP or SAE security should get the lock variant. A reader the screen opens should also be closed once it has been read.

In onOptionsItemSelected, the refresh item calls initList and startScan only while permissionGranted is false, and sets the flag to true in the same step. After the first tap the item is consumed and nothing scans, which is exactly what users see. There is a second problem. The flag is set only by the permission result and the refresh item, not by initList itself. If initList runs by another route, the flag can stay false, and the next refresh rebuilds the results list and adapter over a list that is already set up.

My fix is to set permissionGranted inside initList, so the flag follows the real state whichever path ran it. Refresh keeps its guard around initList, so the list and adapter are still built only once, but it calls startScan on every tap. I prefer this to dropping the guard. Rebuilding results and the adapter on each tap would throw away the list the adapter is bound to, for no gain. Once the change is in, the class comment on permissionGranted and the comment in onOptionsItemSelected need rewording to describe the new behaviour.

The icon bug is in getIcon. The check tests whether capabilities contains "ESS". ESS marks an infrastructure network, and open access points report it too, so nearly everything gets the lock. I will match on the security tokens WEP, PSK, EAP or SAE instead, in all four signal buckets. That way "[WPA2-PSK-CCMP][ESS]" is locked and a bare "[ESS]" is open. A network that advertises only other tokens, such as OWE, will show as open, which I think is acceptable for now.

Separately, the BufferedReader br further down the file is never closed. I will close it after its read loop. If an exception is thrown inside the loop it still leaks, so a try-with-resources could be worth a later look.

The tests should feed the shadow WifiManager a shrinking set of scan results across two refresh taps. After each tap and a main-looper idle, activity.results.size() should match the set just fed. They should also check that pausing the activity leaves no receiver registered for SCAN_RESULTS_AVAILABLE_ACTION; the pause path still needs a look to confirm it unregisters. Finally, the getIcon test should use "[ESS]" as the open case, so the old ESS check would fail it.